The start driver and the start tests only get the app's real Application (cn.obvalia.talk_junior.Application, which hands on to ApplicationLike) because the manifest names it. That same manifest entry pushes the real Application onto every other part's Robolectric tests, which ought to keep a plain Application. The start runs should still get the real one, and the driver's output should also say which routes the app asked for on the way to its final screen.

Today StartDriver's @Config gives only the ShadowLogisticsCenter shadow and the ARouter core package to instrument. Its class comment says it creates the app's real Application "from the manifest", so Robolectric picks the Application class up from the manifest. The same is probably true for FirstStartTest and GuestAndSignedInStartTest. The trouble is that the manifest entry is shared: any Robolectric test that reads that manifest also starts the full app, with ApplicationLike and everything it sets up. I could leave the manifest alone and make every other test ask for android.app.Application, but that touches far more tests and gets the default backwards. I would rather name the real Application only where it is wanted.

So in StartDriver I set application in @Config to cn.obvalia.talk_junior.Application. I use the fully qualified name so it can't be confused with android.app.Application, and I add a comment on why it lives here. The class comment no longer says "from the manifest". The two start tests get the same application setting. In those tests the simple name Application has to resolve to the app's class, not Android's, and I need to check their imports for that. Whether the manifest entry itself goes away still needs a look. LazyApplication stays ON, so I should confirm the configured class is still the one created when the driver first touches it. I also print ShadowLogisticsCenter.asked before the "reached" line so a start that stops early shows which routes were asked for. That field has to be readable from the driver and filled in by the shadow, which I need to check. A run should still reach the same screen through the real Application, and another part's Robolectric test should get a plain Application.